In the debug multi-language detection screen, tapping the finish button with a confidence value that is not a valid number (empty, or text like "abc") crashes the activity. It should instead tell the user that the confidence format is wrong and leave the current settings untouched.

Right now the click handler reads and trims the locale field, checks it, and may return early. Only after that does it call Float.parseFloat on the raw text of confidenceEt. Nothing catches the NumberFormatException, so an empty or non-numeric field throws from inside onClick and takes the screen down. The existing comment already says the field must hold parseable text, but nothing enforces that.

I'll parse the confidence first, inside a try/catch. On failure I show a short Toast ("置信度格式错误") and return, so no Config is built. I could wrap the parse where it sits now, but parsing first keeps all the input checks ahead of the locale handling. A bad number then rejects the whole submission before anything that block might do. The locale branch and the Config construction stay as they are. A test should confirm that an empty or non-numeric confidence shows the toast without building a new Config, and that a value such as "0.8" still goes through.